The navigation state holder is named as if it were about chapters, and its pending selection field is called an "index". In fact it holds the app's back stack and current tab, and that field carries a channel id that was asked for. Anyone reading the live-TV selection code gets misled by these names. The state type, the field, its getter and the title-opening route method should all have names that say what they really are. Behaviour must not change.

The class ChapterState holds the back stack, the current tab, an expanded flag and a MutableState named selectedIndex. LiveStateUpdater writes a Channel's id into selectedIndex and then switches to the Live tab. ChapterSelectionSync compares getSelectedIndex() against each Channel.id and clears it to 0 only when it finds a match. SelectedChapterLoader reads it as a fallback and clears it on every run. So the value is a requested channel id, not an index, and the class is general navigation state. I'll rename the class to NavigationState, the field to requestedChannelId with getter getRequestedChannelId(), and openTabRoute(index, flag) to openTitle(titleId, autoplay), since it pushes a Title route. A rename is the smallest fix. Adding a separate wrapper or alias would leave the misleading names in place.

The class name shows up in constructor and field types, in the composables in AppUtils (MainNavigationBar, NavigationTabs, LiveTvScreen, TabHost) and in the import. The field is used in LiveStateUpdater and both selection coroutines. Callers of openTabRoute still need a look. Semantics stay the same, including the asymmetry where the sync keeps an unknown id pending and the loader clears it unconditionally. A test should pin down that a matching id gets selected and cleared, and that an unmatched id stays set.